The outgoing video statistics supplier picks which value to return through single-letter static accessors such as a, d, f, e and c. From the call site you cannot tell which case yields width, height, stream id, bitrate or packet count. That makes the per-kind mapping easy to break and hard to review. The accessors should read as what they return.

Right now OutgoingVideoIntSupplier switches on kind and calls OutgoingVideoStatistics.a, d, f, e or c, with c as the default. The comment above the switch warns that reordering cases changes what callers receive, yet nothing at the call site shows what each letter means. I'm renaming the accessors by what they return: frame width, stream id, bitrate in bps, packet count, and frame height for the default. The kind-to-value mapping must stay exactly as it is, only spelled out. A renumbering or shared enum would be tidier, but it would shift behavior that existing callers depend on, so I'm leaving it alone.

The OutgoingVideoStatistics class needs its accessors renamed to match, and any other callers of the old letters need updating. The screen-share and constraints suppliers get the same treatment. Their orderings differ from this one, so I can't copy the mapping across. A test should pin each kind from 0 to 3, plus an out-of-range kind, to the statistic it returns today.